The crash-attachment classes pass a bare literal 1004 as the module id whenever they save or remove prefs through DbManager. This happens in both CrashAttachUpTime and CrashAttachUpRecord. The number says nothing about what it means, and it is copied at every call site, so the copies can drift apart. All of these calls should take the module id from one named place that belongs to the crash-attachment module.

In CrashAttachUpTime, the save path calls dbManager.savePref(1004, key, Utils.marshall(this), null, true) and the remove path calls dbManager.removePrefs(1004, key, null, true). CrashAttachUpRecord repeats the same literal in two savePref calls and two removePrefs calls. Each key is KEY_PREFIX plus expUid. The records stay readable and removable only as long as every call uses the same module id. If someone edits one copy, the other calls quietly stop finding what it wrote.

I am going to route every call through CrashAttachmentManager.MODULE_ID. That constant probably needs to be added to CrashAttachmentManager if it is not there already, and it must equal 1004 so that prefs stored earlier can still be found under the same id. I will not put a private constant in each class, because that would keep two sources for one value. Nothing else changes: the keys, the marshalled bytes, the null and true arguments, and the success and failure logging all stay as they are. A test should save and then remove a time entry and a record entry, and check that both go through the same module id and that an entry saved under 1004 can still be removed.